The WebView client used by the player screens is hard to read. Its constructor parameter is named after a serial-port activity although it takes any BaseActivity. The overridden callbacks use placeholder parameter names such as str, i, str2 and webResourceRequest. It also hides the overlay with a bare numeric visibility value instead of the named Android constant. Please make this class read clearly, with meaningful names and the standard constants, without changing how pages load, how errors are toasted, or how navigation is handled in either mode.

PlayerWebClient switches on an int mode. In mode 0, onPageFinished calls super and then hides BongoSeriesPlayActivity's binding.second overlay with setVisibility(8). In mode 1, onReceivedError calls super and shows a "Hitilafu: " toast with the error text on VideoPlayActivity. Also in mode 1, shouldOverrideUrlLoading loads every request URL into the same WebView and returns true. Other modes defer to super. None of this is wrong. The problem is that the names tell a reader nothing. The constructor calls its BaseActivity "serialPortActivity". The callbacks take str, i, str2. The literal 8 only means GONE if you already know the View constants.

I'll rename the parameters to the names the WebViewClient callbacks conventionally use: activity, url, errorCode, description, failingUrl, request. I'll import android.view.View and write View.GONE in place of 8. View.GONE is 8, so the behaviour stays the same. I'll also update the comment in onReceivedError so it talks about description instead of str. I'm keeping the mode switch and the casts to specific activities. Restructuring them into subclasses or callbacks would be a bigger design change than this cleanup calls for. The deprecated four-argument onReceivedError also stays. Moving to the WebResourceError overload would change which errors reach the toast.

Related files get the same kind of tidying. ScrollListener has a comment that refers to f.j, which should say isConnected. Its binding.progressBar casts probably aren't needed, but that depends on how the binding field is typed, so it needs a check. MovieLinkClickListener has a redundant local variable. EpisodeLoadCallback should use the typed response body. Because nothing observable changes, tests only need to confirm the existing behaviour still holds. Mode 0 should hide the overlay after load. Mode 1 should toast the description text and return true from shouldOverrideUrlLoading after loading the URL. Other modes should match super.